Many catch blocks across the app assign `StreamUtils.random` to an unused local `Random`, then swallow the exception. It does nothing, triggers unused-variable warnings and clutters error handling. These blocks should lose the stray statement and keep their current behaviour.

In TaskRunnable2, the catch around `dlnaUtils.discoverRenderers()` and the two nested catches around the `json_live_cat` cache check each declare `Random random = StreamUtils.random` and never use it. The same statement sits in catch blocks of many other classes, including UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, UnlockDialog and the `onDestroy` database-close handlers. It is a plain static field read with no side effect I rely on, so it only adds noise and warnings. I delete the statement and leave each catch as it is. Where a catch then becomes empty I keep it, because the outcome must stay the same: `devices` keeps whatever it held, and `z2`/`z3` are still set to false.

Once the statement is gone, `java.util.Random` is unused in these files, so the import goes too. Where `StreamUtils` was used only for this, as in AddSingleURLActivity and SettingClearDataActivity, its import goes as well. I check each file for other uses before removing anything. `StreamUtils.random` itself stays, since other code probably still uses it. Tests only need to confirm the build compiles and that these failure paths still return the same results, for example "0" from the loaders.